The category screens store each category in a model whose fields carry order-item names. The category title sits in `id`, the slug in `price`, the children in `options`, and so on. Anyone reading the category comparison or the adapters is misled. The model and the code that reads it should say title, slug, id, children and count, with no change in behaviour.

The category model is being renamed so that each field matches what it holds. The first constructor argument, which is the category title, moves from `id` to `title`. `sameCategories` compares `first.id` with `second.id` case-insensitively. Its comment says it checks ids, but that field has always held the title. After the rename, `id` holds what used to go into `price`'s slot position-wise, the "-2"-style marker. Leaving the comparison on `id` would quietly change what counts as the same list, so it has to move to `title`. The comments must say titles too. The size check and the loop stay as they are.

Behaviour should not change: the same strings are compared, still with `equalsIgnoreCase`. A null title in the first list would throw, just as a null in the old field did. Other callers of the old field names, such as the category adapter, need the same renaming, and every other use of those names in the project still needs a look. A test should pin down four things. Equal titles in the same order give true, and case differences are ignored. The same titles in a different order give false. Lists of different lengths give false.